The bind-mobile test for a WeChat user goes past what it is about. After checking the bind succeeds, it logs out and logs back in with the new mobile and a password. It should only confirm that the server now links that mobile to the user.

Right now the test launches BindMobileActivity for a WeChat user from Backstage and binds the mobile with an SMS code. It asserts that it lands on MainActivity, that the "绑定成功" toast shows and that UserManager holds the user's uid. Then it calls UserManager.outLogin() and AppHarness.logIn("13900000501", AppHarness.PASSWORD). That second half assumes binding by SMS code also sets AppHarness.PASSWORD as the account's password, and that is probably not something the bind flow ever does. The test ends up depending on the login screen and on password behaviour that has nothing to do with binding.

I'll rename the test to bindsTheMobileBySmsCode and replace the logout and re-login with a direct server-side check that Backstage(app.server).uid("13900000501") equals the user's uid. That pins down the real effect, the mobile linked to the right account, without touching login. The local UserManager.getUserId() assertion stays.